In the home fragment, the adapter fields are named misleadingly. The field called `newHomePageBlogAdapter` actually holds the prayer-time adapter, and the real blog adapter sits under a name with a stray `1` suffix. Anyone reading the prayer or blog code can easily call the wrong adapter or misread which list a refresh affects. Please give each adapter field a name that matches what it holds, so the prayer and blog sections are plainly distinct. Runtime behaviour of the home screen must not change.

The fragment holds four adapters. `newHomePageBlogAdapter1` is a `NewHomePageBlogAdapter` and is attached to `recycler_blog`. `newHomePageBlogAdapter` is declared as `HomePagePrayerTime` and is attached to `recycler_prayer`. So the natural-sounding name is taken by the wrong type. That is why the prayer scroll listener calls `newHomePageBlogAdapter.notifyDataSetChanged()` after marking `message.get(visPos)` visible, and why the prayer success path calls `newHomePageBlogAdapter.setDataPrayer(message)`. Both look like blog code at a glance but really refresh the prayer list.

I'll rename the prayer field to `homePagePrayerTimeAdapter` and move the blog adapter onto the plain `newHomePageBlogAdapter` name, dropping the suffix. I'm choosing full renames over a comment on the declarations or a partial fix because the confusion sits at every call site, not just where the fields are declared. Giving the blog adapter its obvious name also matches the pattern of `newHomePageTravelPackageAdapter` and `newHomePageFeedAdapter`.

The catch is that I'm reusing the name `newHomePageBlogAdapter` with a different type. Any reference to it that I miss flips silently from the prayer adapter to the blog adapter. A missed call to `setDataPrayer` would fail to compile, which is harmless. A missed call to a shared method like `notifyDataSetChanged` would compile and quietly refresh the wrong list. So I need to update every use: the declarations, the construction and `setAdapter` calls, the visible-item scroll handler, the prayer response handler, and the blog response handler that calls `setDataBlog(listModelBlog)`. Then I'll search the whole file once more for both old names before I finish.

Nothing outside these fields should need to change, since they are instance fields of the fragment. Still, it's worth a quick check that nothing else in the project reaches into them.

No behaviour should change, so a successful compile is the first check. After that, a manual or UI test should confirm three things. Scrolling the prayer carousel still highlights the first fully visible prayer. The first prayer is highlighted after the prayer times load. The blog list fills with the fetched posts, while offline it stays hidden as before.